The reactive observers still send fatal-error checks and paired-error reporting through our own local helpers, even though RxJava 3 already provides both. OnErrorResumeObserver, the error path that runs when the resume function throws, should use the library's own handling, the same as the other observers.

Right now, when resumeFunction.apply throws in OnErrorResumeObserver, the code calls ErrorReporter2.throwIfFatal on the resume error. It then wraps the original throwable and the resume error in a CombinedException and passes that to observer.onError. The related classes are moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and CompositeException. Keeping this one on the local helpers would leave two parallel error types that downstream code would have to tell apart. So I switch it to the library versions and import both. The order of arguments stays the same: the original throwable first, then the resume failure. The early return after onError also stays.

Other code that catches CombinedException by type probably needs a look. Whether ErrorReporter2 and CombinedException can be deleted depends on the files not yet updated. A test should make the resume function throw and check two things: the observer receives a CompositeException whose exceptions are, in order, the original error and the resume error, and a fatal error is still rethrown.